The sessions list in settings refers to its view binding by a type name, SessionsBinding, that no longer matches the generated binding for the sessions settings layout. That binding class's name comes from the layout file, and the layout appears to have been renamed, so the sessions handler no longer lines up with the rest of the settings screen and may not compile. I want the handler to refer to the binding for the sessions settings layout by its current generated name. Showing and hiding the title, clear button and list, and wiring the adapter and clear listener, should behave exactly as before.

In SessionsFunction, the branch I'm touching reads fragment.binding into nine local variables, all declared as SessionsBinding. Each one is null-checked through getClass(), which throws NullPointerException if the fragment's binding is null. When the session is non-null and its session collection is non-null and non-empty, the code makes titleView, clearButton and recyclerView VISIBLE (0). It sets a fresh LinearLayoutManager and a SessionsAdapter built with a ResultHandler of kind 2. It then sets a SessionClickListener on clearButton. Otherwise it sets all three views to GONE (8). The problem is only the declared type: the binding on the fragment is now probably FragmentSettingsSessionsBinding, the name generated from a settings-scoped layout, so the locals must match it.

The smallest fix is to change the declared type of each of the nine locals and leave every statement as it is. I could fold them into one local, or use var, since they all read the same field, but that would change the shape of the code for no gain. The per-access getClass() checks also mean each read re-checks the field. So I keep them separate.

Other work goes beyond this file. The fragment's binding field and its inflate call need to use the new type. The layout file name, and any other handlers that refer to the old binding class, need a look. The three view IDs (titleView, clearButton, recyclerView) must still exist in the renamed layout with the same view types, or these accesses break. A test should show that a non-empty session list makes the three views visible with an adapter attached. It should also show that a null session, a null list and an empty list each make all three GONE.